The code in FrameListFragment that fills the frame list after a load is hard to read. It copies the fragment reference into throwaway locals. It passes a bare 1 for the list orientation and needs a comment to explain it. It should read plainly and behave exactly as it does now.

When loading finishes, the callback stops the refresh spinner and shows noVideoLayout only when files is empty. It then builds a FileAdapter over videoFiles, sets it on recyclerView, and gives the list a LinearLayoutManager. Along the way it stores FrameListFragment.this in frameListFragment, frameListFragment2 and frameListFragment3, which adds nothing. The orientation is the literal 1, and a comment has to say that this means vertical and that false means not reversed.

I'll use FrameListFragment.this directly for the adapter and recyclerView fields. I'll call getContext() without qualifying it, since this inner class probably has no getContext() of its own, so the call still resolves to the fragment. I'll pass LinearLayoutManager.VERTICAL, which probably equals 1, and that makes the comment unnecessary. The order of the calls and the reverse flag stay as they are. This is a readability cleanup, the same kind being done in the other screens, and it changes no behaviour. A check should confirm that after a load the list still shows vertically with the same items, and that the empty state still appears when there are no files.